On a day counted on several registers, the day's detail screen lists one check per register, but tapping the total-withdrawal summary row should open that day's withdrawals in a sheet. Each withdrawal, for example "Flowers" for 3,000, should appear there, so staff can see where the cash went. This behaviour is not covered by the SAL-13 test yet.

The SAL-13 test `aDayOfSeveralRegistersOpensItsDetail` opens the regi checks, goes into a day counted on several registers, and checks the detail's rows: "Counter", "Terrace" and "Short 500". It says nothing about the withdrawals for that day. I want the same test to go on and tap the row labelled by `R.string.regi_check_summary_total_withdrawal`. Then it should let the UI settle and find the `DepositAndWithdrawalFragment` in the detail's `supportFragmentManager`.

Extending this test, rather than writing a separate one, reuses the several-register day it already sets up, and the doc comment should say so. In the sheet's first list I look up the "Flowers" row and assert that one of its texts contains "3,000". Putting the texts in the failure message makes a mismatch easy to read. The one-second settle is there probably because the sheet animates in. Whether that is enough still needs watching.